The finished-contests list loads its next page when the last row comes on screen. If the user scrolls away and back to that row before the page arrives, another request fires, so the same page can load more than once and rows may repeat. Only one next-page request should be in flight at a time. A new one should be allowed once it succeeds or fails. Separately, the header image can finish loading after the fragment has left its activity. Sizing the header must not crash in that case.

In `onChildViewAttachedToWindow`, the code calls `fetchContestListFinish(false)` whenever the attached view sits at position `listContestFinish.size() - 1`. Nothing records that a request has already started. A RecyclerView attaches and detaches the same row each time it scrolls in and out of view. So scrolling to the bottom, up to the top and back down before the network answers fires two requests for what is meant to be one page. Both responses probably get appended, which duplicates rows or skips page numbers, depending on how `pageCountFinish` advances.

The fix I want is a plain boolean on the fragment, `isFetchingNextPage`. The attach callback checks it first and sets it just before fetching. I considered reusing `pageCountFinish` or detaching the child-attach listener while a request runs. The counter's meaning across the response path isn't something I want to depend on, and re-registering the listener is more fragile than a flag. The flag must be cleared in both `onResponseContestList` and `onErrorContestList`. It has to be cleared first thing, before the `isVisibleFragment()` check, because both callbacks drop their work when the fragment isn't visible. A flag cleared only inside that branch could stay stuck, and paging would stop for good. Errors on later pages are silently dropped, but clearing the flag still means the next time the last row attaches, it retries. That seems like the right behaviour. The page-1 spinner path goes through the same callbacks, so it resets the flag too, which is harmless.

The second problem is in the Glide `SimpleTarget`. Its `onResourceReady` calls `getResources()` to read `R.dimen.statusbarHeight` twice. That callback can run after the fragment is detached, and a detached fragment's `getResources()` probably throws. `imageWidth` is already read up front for this reason, so I'll read `statusBarHeight` into a final local beside it and use it for both the live header height and the `behindView` height. The existing null check on `liveContainer` remains in place. The rest of the target body I'll leave alone, though it still needs a look for other context-dependent calls.

Nothing outside this fragment should need to change. Callers of `fetchContestListFinish` with a spinner go through other paths, and the flag only guards the scroll-triggered one.

The test should open the contests screen and reproduce the race on `contest_start_finish_list`. It scrolls to position 19, then 0, then 19 again, forcing measure and layout each time without letting the main looper run, so no response can arrive in between. Then it idles and asserts the adapter holds exactly 23 items. That count pins down a single next-page load. Without the guard, the second attach of the last row would trigger a second request and the count would differ.